Two API-level checks in the JavaScript interface class compare the SDK version against bare integers (19 and 16). That makes readers look up what each number means. I want these checks to state the Android release they target by name so the intent is obvious, while keeping the same behavior.

Today the class gates two reflective calls on raw SDK numbers. One path uses evaluateJavascript through reflection when SDK_INT is at least 19, and otherwise presumably falls back to loading the javascript: URL. The other calls setAllowUniversalAccessFromFileURLs on the WebSettings when SDK_INT is at least 16. The comment on the first one mentions KitKat, but the number alone doesn't say that. The fix is to compare against android.os.Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are exactly 19 and 16, so the conditions and the >= comparisons stay the same.

I'm keeping the reflection. Calling the methods directly would depend on the compile SDK and minimum SDK settings I'd still need to check. That is a larger change than making the intent readable. The constants are compile-time ints and get inlined, so running on older devices is unaffected. There's no behavior to test beyond confirming the project's compile SDK defines both constants. Any other bare version numbers elsewhere in the project may deserve the same treatment, but that needs a separate look.